When a user's ID-card verification is being reviewed, the real-name authentication screen does not show it as in progress. Only the "not submitted" state reaches that display. A submission under review should always show as in progress, so users know it was received.

Right now the pending-state branch only fires when idCardAuth equals Common.Auth.No. Inside it, the check that picks no_load_auth_info requires idCardAuth != Common.Auth.Checking. Within a No-only branch that condition is always true, and the existing comment says as much. So a Checking status never enters this branch. It goes to whatever the later branches do with it, and I still need to look at those. Meanwhile the one guard written to treat Checking specially is dead code.

I'll widen the branch to accept both No and Checking. A separate Checking branch would copy the in-progress styling. Widening the condition reuses the existing else path and gives the inner guard its intended job. Under the new logic, Checking shows as in progress even when the name or the ID images are empty. No still needs a name plus at least one of getIdCardImg or getIdCardImgSmall. Tests should cover No with missing data, No with complete data, and Checking with missing data.